The property descriptors in app.ui.bindings write out android.graphics.Color in full wherever it is used, both in the type metadata and in the setter casts. This makes the descriptor code noisy and hard to read. Import Color instead and refer to it by its short name. Behaviour must not change.

TextShadowDescriptor spells out android.graphics.Color in two places. One is the TypeFactory.create call for the nullable color property. The other is the index 0 cast in `__pika$PropertySet`. The other descriptors in app.ui.bindings follow the same pattern: BorderParamsDescriptor has it for borderColor, and TextSpanDescriptor has it for color and background. Nothing is broken. It is a readability issue, and I want to fix it the same way across all of these files rather than leave them inconsistent.

The plan is to add an import of android.graphics.Color and shorten every use to Color. Before doing that, I need to check that no other Color type is imported into or declared in these files or the package. If one is, the short name would resolve to the wrong class, or the compiler would report an ambiguity. The nullability stays `Color?` and canBeNullable stays true. The existing comment about packed Int colours still holds. The files just need to compile. The existing descriptor tests should keep passing unchanged. That includes any test that sets a color through the accessor and checks the TypeInfo class reported for that field.